The time-sync packet built by createSyncTimeTask carries a wrong checksum. It sums bytes starting from the 0x55 0xAA header, while every other packet builder sums from after the header. Devices probably reject these sync packets, so time sync fails. The checksum should match the other packets.

Right now createSyncTimeTask zeroes buffer[cur_len] and then adds buffer[i] for i from 0 up to len. That makes the two header bytes, 0x55 and 0xAA, part of the sum. The other builders in TaskCreator start summing at index 2, and the method's own comment says this one starts at 0. So the sum covers the header plus the first len−2 payload bytes and misses the last two bytes before the checksum slot. The simplest fix, matching the other builders, is to keep the loop at len iterations and index buffer[i + 2]. Shortening the loop would not work: it would still include the header.

The byte additions wrap modulo 256, so the checksum is still the low 8 bits of the sum, and that does not change. The sequence id is still not advanced. I also need to update the doc comment. A test should build a sync task for some type and check that the checksum byte equals the low byte of the sum of the len bytes starting at index 2. Another check worth having is that the header bytes no longer affect the result.